The RegisterBinding inflate helpers call the default binding component and the base inflation routine through opaque short names (c.m.f_2.g(), ViewDataBinding.y). This makes them hard to read and out of step with the other binding classes. They should use the readable data-binding API names instead.

Right now RegisterBinding has two inflate overloads. The convenience overload passes c.m.f_2.g() as the component, and its Javadoc mentions that call too. The deprecated four-argument overload calls ViewDataBinding.y with layout id 2131493153 and casts the result to RegisterBinding. The names give no hint of what they do. The sibling bindings (RegisterBinding2, CollectionBinding, NotifyListBinding, PersonalCenterBinding) are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The Impl classes are moving to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. If I leave this file on the old names, it probably stops compiling once those references go away.

I keep the fully qualified androidx.databinding.DataBindingUtil form instead of adding an import, because this file already writes the helper inline. I update the Javadoc to match. The layout id, the argument order and the cast stay exactly as they are. A test should check that inflating with a null root and attachToRoot false returns a RegisterBinding instance through the default component, with no ClassCastException.